Searching channels by name fails whenever the typed query has a space. A user typing "Comedy Sh" gets no results, even though "Comedy Shorts" exists. Typing the name the way it is displayed, spaces included, should find the channel.

The search query in dataStore compares replace(SERVICE_NAME,' ','') LIKE '%searchText%'. It strips every space from the stored service name but passes the user's text through untouched. Any query holding a space can therefore never match. "Comedy Sh" is searched for inside "ComedyShorts" and fails, while "ComedySh" would succeed. Stripping was probably meant to make spacing not matter, but only one side of the comparison gets it.

The smallest fix is to remove spaces from searchText the same way before it goes into the quote call. Then both sides are compared without spaces, and the SQL, the joins and the SERVICE_TYPE_ID filter stay as they are. A query made only of spaces becomes '%%' and matches every service of the allowed types. That seems acceptable, but it is worth a look at how the caller handles blank input. The escaping inside quote still applies to the stripped text. A UI test should type "Comedy Sh" into the search view and expect "Comedy Shorts" in the results.